When loading the score history fails, the screen gets no signal. The pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter has already moved ahead. A failed request should end the refresh or mark load-more as failed, so the user can try again.

Right now the view model's score-log request only passes a success callback, which posts the result into scoreLogData. There is no failure handler. When the request errors, nothing reaches the fragment, so the refresh header or the load-more footer never closes. The fragment probably increments currentPage before it asks for the next page, which leaves the counter one page ahead. I want the failure to reach the UI as its own LiveData carrying the message. I'll post it with postValue, the same way as the success path, because setValue throws off the main thread. The request call probably already accepts an error callback taking a code and a message. I'll ignore the code and forward only the message.

The fragment has to observe this. On page 1 it finishes refreshing. On later pages it decrements currentPage and calls loadMoreFail, so the next load-more asks for the same page again. A test should check both of those branches and confirm that a success after a failure still renders the right page.